The press-and-scale click helper still lives in the generic `app.dialog` package as `ClickAnimator.animateClick`, though it has nothing to do with dialogs. Callers across adapters, activities, fragments and sheets should use a helper under the app's own util package, so the code is easier to find and organize.

Today `NewsListAdapter` imports `app.dialog.ClickAnimator` and calls `animateClick(view, action, scale)` in two places. One is on each suggestion chip in `flowSuggestions`, with scale 0.96f, where the callback sets `expanded = false` and forwards the chip text to `clickSuggest`. The other is on the row root, where the callback calls `itemClickCallback` with the position captured at bind time. I'm moving this to `mobi.belmevex.easygerman.util.app.ViewAnimator.animatePress` and keeping the argument order, lambdas and scale values the same. The stale-position behaviour in the row callback is outside this change, so I leave it alone.

This is a rename across the project, not a local alias. Every caller of `ClickAnimator` needs its import and call site updated: sheets, activities, fragments, other adapters and custom views. I should probably search for leftover references before removing the old class. A quick test should check that a press still scales the view and then runs the callback exactly once.